In the mode where UrlEnumeration hands out a held "current" URL and then advances, the last URL is never returned. hasMoreElements reports false and nextElement throws once the source runs dry, even though one URL is still held. Every URL should be enumerated.

In case 0 the enumeration keeps a look-ahead in `current`. nextElement returns it and, in a finally block, pulls the next element from `source`. The trouble is that both hasMoreElements and the guard in nextElement also require `source.hasMoreElements()`. So once the source is exhausted, the URL still sitting in `current` counts as gone. The final element is silently dropped. A one-element source yields nothing at all if `current` was primed from it. The real end condition is simply `current == null`.

I'll make `current` the only test in both methods. To keep that true, the finally block must set `current` to null when the source has nothing left, instead of calling nextElement on an empty source. The other mode's branches stay as they are. A test should run the case-0 mode over sources of zero, one and several URLs. It should check that every URL comes out in order, that hasMoreElements turns false only after the last one, and that one more nextElement then throws NoSuchElementException.